The download management screen in batch-delete mode shows wrong selection totals and misleading feedback. The "selected N items, X M total" figure mixes units: small files count by their KB figure, and any file of 1 GiB or more crashes the screen. Tapping select-all after picking some items double-counts them. A failed delete still says "删除成功" and leaves selection state behind. The list gains an extra divider each time the user returns to the tab. The playing item is not always highlighted. A failed like or unlike shows whatever message the server sent. All of these should behave correctly and consistently.

The running total `size` is built from `getDataSize`, which formats a byte count for display and picks its own unit. The handler parses that text back with `Double.valueOf`. So 3,145,728 bytes adds 3.0, 1536 bytes adds 1.5 (its KB figure), and from 1 GiB up the text is "size: error" and the parse throws. The same pattern appears in the deselect branch and twice in the select-all loop. I could teach the code to read the unit out of the formatted string, but that keeps a display helper in the arithmetic. Dividing the parsed byte count by 1048576.0 gives MiB directly, matches the "M" in the label, and cannot fail on large files. A file under 1 MiB then adds a fraction, which `decimalFormat` shows as intended.

The select-all loop adds every `freeList` entry to `downloadList` and increments `downNubmer` without checking what is already selected. If two items are picked and then select-all is tapped, they are counted twice. `downNubmer` overshoots `freeList.size()`, the size doubles for them, and the list holds duplicates. The deselect side has the mirror problem: it decrements for items that were never selected. I'll guard the add with `contains` and tie the decrement to the boolean that `remove` returns. That way the counters only move when the list actually changes.

In the delete handler, a `DbException` stops the iterator loop and leaves the unreached entries in `downloadList`. Execution then falls through to the reset code, which zeroes `downNubmer` and `size` and toasts success anyway. The counters then disagree with the list, and the next selection starts from stale entries. I'll clear `downloadList` in the catch, record that the delete failed, and choose "删除失败" or "删除成功" from that. The reset also leaves `isAll` and the header checkbox image alone. So after deleting everything via select-all, the next tap on the header box would be treated as a deselect. I'll reset `isAll` to false and set the checkbox to `radio_unselect_icon` alongside the other resets.

`lazyLoad` runs again whenever the tab is revisited. Each run calls `addItemDecoration`, so the dividers thicken. Moving the decoration to a one-time setup spot would work, but other setup lives in the same method. Checking `getItemDecorationCount() == 0` is the smallest change that keeps it there. This assumes no other decoration is ever added to this recycler view, which I should confirm.

The playing-item highlight compares `getRelationId()` values with `==`. I'm changing it to `TextUtils.equals`, which means those getters probably return a `String`, so `==` compares references. Equal ids from separate objects then fail to match and the accent color is skipped. `TextUtils.equals` is null-safe, and the title check stays as `equalsIgnoreCase`. This needs the `android.text.TextUtils` import. For the like and unlike failure paths, `result.getMsg()` is probably empty or not user-facing at times. Fixed texts "点赞失败" and "取消失败" match the style of the success toasts.

Tests should pin down several things. Selecting a 3,145,728-byte file shows 3.0 M, a 1536-byte file adds a small fraction rather than 1.5, and a file of 1 GiB or more no longer throws. Select-all after a partial selection leaves `downNubmer` equal to `freeList.size()`, and deselect-all brings it back to zero without going negative. A simulated `DbException` during delete shows the failure toast, leaves `downloadList` empty, and resets the header checkbox. Returning to the tab repeatedly keeps exactly one decoration. Matching relation ids held in distinct string instances highlight the playing row.